In Photo mode, the scan screen's three action buttons still call the photo helper through the same entry points used for glyph mode (take photo, history, gallery). The photo flow is now driven by its own callbacks. Each button should trigger the matching photo-flow step so Photo mode works again.

Today the button handler in ScanActivity checks currentMode. When it is ScanMode.Photo and photoHelper is non-null, it calls takePhoto, openHistory or openGallery, the same method names the glyph helper uses. The photo helper's interface has probably moved to callbacks for its own flow, so those calls no longer fit. I will route the three Photo-mode branches to onPhotoCancelled, onCameraOpen and onPhotoTaken. The currentMode and null checks stay as they are, and so do the glyph-mode branches. I am not adding a shared interface between the two helpers, because their flows no longer line up one-to-one.

The callback names do not obviously match the buttons they sit under. Before I finish, I need to check in the photo helper which button is meant to fire which step. I also need to check that no other callers still use the old method names. A test should press each button in Photo mode and confirm that exactly the expected callback runs. It should also confirm that nothing runs when photoHelper is null.